After a buyer adds a delivery address and saves it, going back to the address book should show that address in the list. Today nothing checks this. The add-address journey test stops once the server stores the address. It never returns to the address book, so a list that fails to refresh after save would go unnoticed. There is also a related problem: the address list's loading state is shown as a blocking dialog rather than as the refresh that runs when the screen comes back. The wanted outcome is that, on return, the list refreshes and the new receiver appears as a visible row.

At the moment the J22 test builds the address book, waits for its RecyclerView to have children, and taps addAddress. It then fills in and saves the edit screen, and finally polls listbuyeraddress until the server reply contains "Chidi Okafor", then asserts that it contains Opebi and the street. After that the book activity is never used again, so the test covers the server but not what the buyer sees afterwards. In AddressListFragment, the loading callback calls showLoadingDialog when loading is true and dismisses loadingDialog when it is false. Since the list reloads on resume, it seems better for that reply to end the pull-to-refresh than to pop a dialog.

For the fragment, I plan to replace the dialog branch with smartRefreshLayout?.finishRefresh(loading). The new comment reads the flag as false after a failure. The null-safe call matters because this callback can run late. The existing activity!! still throws if the fragment has been detached, and the surrounding try/catch only prints the stack trace, so that behaviour stays as it is.

For the test, I need to keep the ActivityController rather than calling .get() straight away. That way I can pause and stop the book when the edit screen opens, then call restart, start and resume once the server confirms the save. That is the real back-navigation lifecycle, and it is what triggers the onResume refresh. The alternative, building a fresh AddressManageActivity, would not prove that the existing screen picks up the change. I hold the RecyclerView reference taken before the pause so the wait runs on the same list. Then I wait with a 10-unit timeout until childCount is greater than 1. The book already had at least one row before the add, so this condition looks for a second row. It is a weak signal, which is why I don't rely on the count alone.

The assertion should pin the actual row: among the list's children, find the receiver TextView whose text equals "Chidi Okafor". Then require that it is shown, has a positive height, and that its y position in the window is between 0 and the root view's height. That rules out a row that is bound but off-screen or zero-sized. To do this I need a TextView import and a doc comment that states the extended journey.